The listener hub that wires up app-settings loading, Facebook token storage, user lists, broker names and search filtering goes through project-local helper types instead of the libraries' own APIs. Its settings continuation is not a Play Services `SuccessContinuation` and returns our own task type, not a `Task`. Null checks and blank-string checks use helpers with unclear names. The class should depend directly on the Play Services task API, the Facebook SDK's application context and the Kotlin standard library. It can then plug into real task chains and read clearly, while behaviour stays the same.

Today `ListenerHub` implements `SettingsContinuation`. Its `onAppSettings(Object)` casts the argument to `SettingsData`, logs a null, and returns `TaskFactory.forResult(null)` as a `TaskWrapper`. Elsewhere in the class, null checks go through `KotlinIntrinsics`, and blank-string tests go through `kotlin.text.b.v`. The kind-2 constructor branch gets its context from `AppContextProvider.getApplicationContext()` before it opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences.

The settings step is the real problem. A startup chain built on Play Services tasks passes a continuation to `onSuccessTask`, which expects a `SuccessContinuation` whose `then` returns a `Task`. Our wrapper type fits neither side, so the hub cannot take part in such a chain directly. The helpers cause a second, smaller problem. A reader has to guess that `kotlin.text.b.v` means "is blank", and the comment in the search listener only names it without saying what it tests. The preferences in kind 2 belong to the Facebook token manager, so the Facebook SDK's own application context is the natural source for them.

I could keep the local types and adapt them at each call site. That just adds another layer to a class that is already a dense dispatch on `kind`. Instead I implement `SuccessContinuation` directly, rename the method to `then(Object)`, return `Task`, and build the result with `Tasks.forResult(null)`. I keep the interface raw, with an `Object` parameter. That matches the cast to `SettingsData` already inside, and it matches how the class's other callbacks take loosely typed arguments. The null checks move to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `areEqual`), and the blank checks move to `StringsKt.isBlank`.

Behaviour should not shift at the edges. A null settings object must still produce a completed task with a null result, so the startup chain carries on. For the broker name, a blank name from the selected server still falls back to the session's company name, and if that is also blank, to `R.string.app_name`. The search listener still shows the search list only for a non-null, non-empty, non-blank query, and shows the tree otherwise. `checkNotNullParameter` on `call` and `t` in the failure handlers keeps rejecting nulls before the target is touched. One point needs checking: `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialised already, so I need to confirm that every place building a kind-2 hub runs after that initialisation.

Other code has to follow. Anything that called `onAppSettings` or relied on the hub being a `SettingsContinuation` must now call `then` or pass the hub to `onSuccessTask`. I also need to check whether `SettingsContinuation`, `TaskWrapper`, `TaskFactory`, `KotlinIntrinsics` and `AppContextProvider` still have users, or whether they can go. The same move to real library calls is happening in `Dispatcher`, where `Intrinsics.r` and `Intrinsics.q` become `checkNotNullParameter` and `checkNotNullExpressionValue` and view lookup goes through `ViewBindings`. Keeping the two classes consistent avoids mixing both styles.

Tests should cover several points. Calling `then` with null and with a real `SettingsData` returns a completed `Task` with a null result. `onQueryTextChange` hides the tree for "abc" and shows it for null, the empty string and whitespace only. The broker-name fallback picks the company name and then the app name when the earlier values are blank. A failure callback with a null `call` throws. A kind-2 hub yields the Facebook access-token preferences.